Several explanatory comments in the wave-drawing code in WaterDraw describe the geometry wrongly. They are wrong about what happens when the rect is square, about where oval a's right edge falls, and about which arcs in the outline make crests and which make troughs. Anyone tuning the wave shape from these comments would reason from false facts. The comments should match what the code actually computes and draws. Drawing behaviour must stay exactly as it is.

The MaxX/MaxY selection uses a strict `r.width() > r.height()` test in both statements. On a tie the condition is false, so the else branches run: MaxX becomes the height and MaxY becomes the width. The current comment says both branches take the height, which is wrong for MaxY. The conclusion that a square gives MaxX == MaxY still holds, because the two values are equal. So I reword only the cause and keep the conclusion.

For oval a, the example numbers should come straight from the constants. With MaxX=1000, cx_a is about 49.24 and rx_a is about 162.94. That gives a left edge near -113.7 and a right edge near 212.2, not 212.6. The oval d figures are not in question, so I leave them alone.

The arc comment has crest and trough backwards. In Android's y-down frame, 90 degrees is the bottom of the oval and 270 is the top, and a positive sweep is clockwise on screen. Starting at 180 with a sweep of -180 passes 90, the bottom, which makes a trough. Starting at -180 with a sweep of +180 passes 270, the top, which makes a crest. The arcTo calls are already what the renderer wants, so I fix the description and not the code. Changing the code to fit the old comment would flip the visible wave.

None of this changes behaviour, so there is nothing new for a test to pin down. If a check on the wave path exists, it should still pass unchanged.